In the incoming-dispatch commission detail screen, tapping the "particulars" entry on a row does not open the approval flow for that document. Users expect it to open the flow screen listing each step, such as "公文发起-拟稿" followed by "公文审核", so they can see where the document has been. This needs to work, and a UI test should guard it.

The dispatch management activity test already taps rows, for example file reading (checking that FileReadActivity gets the officeId "a7"), signing and submit. Nothing covers the commission_particulars item at position 1. The flow screen, FlowActivity, lives under incoming_dispatches.commission.flow, and its RecyclerView shows step text in commission_flow_content. The flow data seems to travel in a CommonBean. That constructor now takes an id and a type next to the flowList, not a title and content. So the row data carries the document's identity and kind, and the flow screen can probably load or label the right steps itself. Every caller of the old three-argument constructor will need updating, and I still need to check where title and content were read downstream.

In the test, after the file-read check and before the submit path, I tap commission_particulars at index 1. I take the next started activity as FlowActivity and assert that the first two commission_flow_content texts are exactly "公文发起-拟稿" and "公文审核", in that order. This pins both the navigation and the order of the steps. It goes through the same Docs helpers as the other checks, not a new harness.